The campaign list adapter no longer fits the reorganised data model and constants. The campaign entity's fields and the money-unit constant it relies on have moved or been renamed. The list should look and behave exactly as before. Each row shows the campaign name, an impression figure (a dash when it is unknown), an avatar with a fallback icon, a coloured status label, and a spend amount with its currency unit. The header totals should still add up the same way. Until the adapter reads from the current model, the campaign screen cannot build or show anything.

Today the adapter reads `impression`, `spentMoney`, `avatarUrl`, `statusColor` and `statusText` from each `CampaignEntity`. It formats spend with `AppConfig.MONEY_UNIT`. The rest of the project is moving to a different layout. Constants now sit under a `constants` package and enums under an `enums` package. The list fragment already imports `Currency` from the enums package and calls renamed `CampaignManager` sort methods. The campaign entity probably now exposes `value`, `downloads`, `avatar`, `colorTag` and `label` in place of the old names. The old money-unit constant is replaced by the `Currency` enum. I still need to confirm the exact entity fields against `CampaignEntity` itself before relying on them.

I want a rename pass, not a behaviour change. In the totals loop, only strictly positive `value` entries add to `totalImpression`, so the -1 "unknown" marker is skipped. `downloads` is summed into `totalSpentMoney` with no filter, as `spentMoney` was. In binding, a `value` of exactly -1 still shows "-", and anything else goes through `NumberFormatUtils.formatOrDash`. A null or blank `avatar` still loads `R.mipmap.ic_launcher` through Picasso. The status view takes its colour from `colorTag` via `Color.parseColor` and its text from `label`. Shared rows keep the default text. Other rows show the spend figure through `formatWithUnit`.

One alternative is to add getters or aliases on the entity under the old names so the adapter stays untouched. I would rather not. The other screens are already switching to the new names, and keeping two vocabularies for the same fields invites drift. I will also leave the local variable names such as `totalImpression` and `totalSpentMoney` as they are. They still describe what the header shows, even though the entity field is now called `downloads`.

The currency unit needs care. For the row amount I am using `Currency.D`. The fragment formats the header total with `Currency.DEFAULT`. I need to check what each enum constant renders so the per-row spend and the header total show the same unit. If they differ, one of the two call sites should change. The `AppConfig` import goes away from this file once nothing here refers to it.

A test should pin down the sentinel handling. For example, values 100, -1 and 50 should give a total of 150, and a row with -1 should display "-". The test should also check that a blank avatar falls back to the launcher icon, and that the status label uses the entity's `colorTag` and `label`. Finally, it should confirm that a non-shared row's money text carries the currency unit, while a shared row shows the default text.